On the erase screen, moving the smooth seek bar crashes the app with an UnsupportedOperationException ("issue 7"). The bar should update the shown smooth value and make the erase canvas use the new smoothness, so users can soften erased edges.

Right now EraseActivitySmoothSeekBarListener.onProgressChanged throws UnsupportedOperationException("issue 7") every time the bar moves, and the touch-start and touch-stop callbacks do nothing. So any use of the smooth control takes the activity down. Other stubs on this screen are being filled in alongside it, including the threshold listener and the canvas view's mode handling. The canvas now keeps a smooth field, so I can pass the value straight to it.

In onProgressChanged I set activity.smoothValueText to the progress halved, formatted as two digits with "%02d". Then I call activity.eraseView.setEraseSmooth(progress) with the raw value, because halving is only for the label. The handler does not check fromUser, so changes made in code also reach the view, which I want. The touch callbacks stay empty. A Robolectric test should move the bar and check that the label and canvas update and nothing is thrown.